The home screen's top channel tab code in MainFragment is hard to follow because its field and local names say nothing about what they hold. The field `tab` actually stores the id of the selected menu, `min_list` holds every channel menu, the loop variable `min` is one menu, and `emm` is the JSON payload sent with the "0101" event log. Anyone changing tab selection or logging has to work out these meanings first. The names should describe their contents. Tab building, selection, event logging and fragment creation must behave exactly as they do now.

The fragment builds its top tab bar in initTopTab from TTApp.getApp().getListTop(), which it stores in `min_list`. If that list is null or empty, it asks NetworkUtils to load the menu and returns. Otherwise it clears layout_group_top and sizes the views, tvs and ivs arrays to the list. It then inflates one tab per entry and labels each with the menu name. On click it logs event "0101" with a hand-built JSON string holding the name and sctionpath. setTopTabSelect records the position and stores the chosen menu's id in `tab`. It then loops over every menu and styles each tab by comparing `tab` with that menu's id, and the matching tab is made unclickable. The fragment-list builder also walks `min_list` to create one child fragment per menu.

Nothing is broken. The problem is the names. `tab` reads like an index or a view, but it holds a menu id, and the nearby `position` and `pos` already hold indices, so the two are easy to confuse. That matters most in the selection comparisons, where `tab == new_id` gives no sign that it compares ids. `min_list` and `min` are unclear abbreviations, and `emm` says nothing about its content. I'll rename them to `selectedMenuId`, `menuList`, `menu` and `eventJson`. Other fragments and adapters are getting the same kind of cleanup: `str` becomes `url` in SearchFragment, and `temp`, `i1` and `bean1` get descriptive names. I'm following that pattern.

I considered going further. I could turn the id comparison into a helper, or build the event JSON with a JSON library instead of string concatenation. Either one would change behaviour or output formatting, such as escaping of names that contain quotes. That is out of scope for a rename. I'll also leave `m` in setTopTabSelect and `new_id` as they are, because they are local and short-lived, and renaming them adds churn without much gain. The existing comments stay accurate under the new names. The note that selection is matched by menu id, not index, reads even better once the field is called `selectedMenuId`.

Every reference must be renamed, not just most. That covers the null and size check, the three array allocations, the loop bound and get, the menu name used for the label and in the click listener, the loop bound in setTopTabSelect, the `new_id` lookup, and the fragment-creation loop. `menu` is captured as final by the anonymous click listener, the same way `min` was, so that capture still works. I need to check that no other `menu` or `menuList` name in the class would be shadowed or collide; a field or parameter with that name would make the rename change meaning silently. These are private fields, so nothing outside the class should reference them. I'll still search the project to confirm there's no reflection or string-based access to `tab` or `min_list`.

The edge cases stay as they are. Two menus with the same id still both render as selected. The remainder from the integer division behind eachWidth is still dropped. A network-driven re-entry into initTopTab still clears the old tabs before rebuilding. `selectedMenuId` starts at 0, the same as `tab` did.

There is almost no behaviour to test. A useful check would feed a known menu list into the tab setup and select one position. It would then assert that only tabs whose menu id equals the selected id are bold, size 18, show their underline and are unclickable. It would also check that the "0101" payload text is unchanged. After that, compiling and doing a quick manual pass over switching channels is enough.